The main screen tests check the rate item and a guide opened from a push, but nothing covers the notification permission guide. When notifications are turned off, the promos should show the guide titled "Temperature in Status Bar" once they start. Accepting it should ask the system for the notification permission. Without a test, a change to how promos start, or to what the guide's button does, could quietly stop users from being asked. That would cost the status-bar temperature feature its permission.

The test class already starts the main screen with `MainScreenRun`, waits with `idleUntil` for an `AlertDialog` to show, and checks its title through the dialog shadow. I can reuse that pattern for the permission guide. Its class comment should also mention the new case.

To reach the guide reliably, I set up its preconditions myself rather than hope the run reaches them. First, I disable notifications on the shadow `NotificationManager`. Second, I mark the tutorial inspector complete through `GeneralOptions.setTutorialInspectorComplete(true)`, since the promos probably hold back until that tutorial is done. Third, I start the promos directly by casting `win.guideHost` to `PromoController` and calling `launch()`, instead of relying on timing or lifecycle to start them. If that cast does not hold for this window, the test fails at once, which is an acceptable signal.

For the title I compare against `Localizer.translate("Temperature in Status Bar")`, not `Localizer.get`. I still need to confirm that is the lookup the guide itself uses; otherwise the strings may not match.

After the dialog appears, I click its positive button and wait until the activity shadow reports a `lastRequestedPermission`. The request may not be immediate, so I poll rather than assert straight away. Then I assert that exactly `POST_NOTIFICATIONS` was requested, as a single-item list. That catches extra or wrong permissions too.

One thing still needs a look: whether the `GeneralOptions` flag and the notification setting carry over into other tests in the suite. Robolectric probably resets app state between tests, but I should make sure the existing rate and push tests do not end up depending on this state.